BidDetailBottomSheetFragment has not been updated for the reorganization. It still imports its view binding from the old fast_auction module's databinding package and setOnClick from the util package, and those locations no longer exist after the module and extension reorganization. The fragment needs to build again without any change to its behavior.

The fragment imports BidDetailBottomSheetBinding from com.netease.buff.fast_auction.databinding and setOnClick from util. Across the project, generated bindings are being consolidated under com.netease.buff.databinding, and view helpers like setOnClick, hide and show are moving into an extensions package. Sibling classes in the same auction area are getting the same treatment; BidDetailItemView, for example, is to take its binding and R from com.netease.buff. So this fragment is left pointing at locations that are going away. The fix is to repoint the two imports and leave the code itself alone.

I keep util.clamp, util.dpToPx and util.replaceFragment as they are, because the reorganization leaves some helpers in util. dpToPx, for instance, still comes from util in other views. I shouldn't assume every util import moves. The real test is that the module compiles and the bottom sheet still inflates and responds to clicks as it does now.